The service list screen still depends on old pieces that are going away: an untyped item adapter, a `ServiceItemHolder` row and a `cameraPermissions()` helper on BaseFragment. It should use the shared payee row that the found-companies screen already uses, keep the camera permission request, and keep building.

Today ServiceListFragment keeps an untyped `ItemAdapter`. Its ItemHolderFactory builds a `ServiceItemHolder` for each row. When the camera permission is denied, it asks for permission with `BaseFragment.cameraPermissions()` and request code 10. Nearby code is being moved onto shared pieces. FoundCompaniesFragment now imports `PaymentServiceViewHolder` under an alias, so one row type for a payee is taking shape. That row binds a `PaymentServiceDto`, showing the service name and INN, and reports a tap with its position.

So I type the adapter as `ItemAdapter<PaymentServiceDto>` and have the factory return `PaymentServiceViewHolder`. I think that is better than keeping a second holder for this screen. The holder casts its item straight to `PaymentServiceDto`, so this list has to feed it only those objects. That needs a look wherever the adapter is filled.

For the permission request I switch to `BaseFragment.permissions` and keep request code 10. I still need to check that it holds only the camera permission. If it does not, the prompt would ask for more than before. A test should check that the rows show name and INN and that a tap passes the service and its position on. It should also check that a denied camera permission raises the request and a granted one calls `onScanRequested`.